Swipeable sets up its ValueAnimator by writing to fields named value, frameTime and delta. ValueAnimator now stores the animation state, the last frame timestamp and the current value under other names, so this setup no longer matches it. Swipeable's initialization should match ValueAnimator's current field layout so the animator starts in the intended state.

Right now Swipeable builds a ValueAnimator and assigns three fields. It puts the object that AnimationDefaults.CONVERTER creates from FloatType.INSTANCE into value, sets frameTime to Long.MIN_VALUE as a "no frame yet" marker, and sets delta to ValueAnimator.ZERO. Then it calls VarHandle.storeStoreFence so the coroutine sees these writes. ValueAnimator's fields now carry different names: the animation object lives in animation, the timestamp in lastFrameNanos, and the current value in valueOfValue. So I point the same three writes at those names and keep the values as they are.

I don't add a constructor or setter. Keeping plain field stores placed before the existing fence leaves the publication ordering alone. I still need to search for any other code that reads or writes the old names. A test should check that a fresh Swipeable's animator has lastFrameNanos equal to Long.MIN_VALUE and valueOfValue equal to ZERO before the first frame.